The status notification sometimes shows the wrong colour. A notification that is posted while connecting (state 1) should use the warning colour, but if the state changes before the notification is actually built in the background, it takes on a different colour. The large icon can also leak between two notifications being built at once. Each notification should reflect the state and icon in effect at the moment it is posted.

At present, `postNotification` wraps the build in a `Callable` supplier that runs later on a background thread. That supplier reads the static `state` only when it runs. Callers such as the one that sets `NotificationHelper.state = 0` before posting assume the value is fixed at post time, but a later caller can overwrite `state` first. The warning colour is then lost or wrongly applied. Likewise, `largeIcon` is assigned to what is probably a shared field, so two builds in flight can overwrite each other's icon. My fix is to capture `state` into a final local `phase` when `postNotification` is called, and have the colour check read `phase == 1`. I will also make the decoded `Bitmap` a local variable. I prefer this to synchronizing on the class because the values only need to be snapshotted, not guarded. The rest of the colour precedence logic stays as it is.

Callers still have to set `state` before posting, so I will reword that comment to say so. If the `largeIcon` field is now unused, it should be removed, but its other references still need a look. A test should post with state 1, change `state` before the supplier runs, and check that the warning colour is used.